The account-book tests leave two behaviours unpinned. The first is order search paging. After one search has paged through its results, a second search with a new keyword should start again from its own first page and then append its own next page when scrolled. It should not carry the previous search's paging state. The second is the refund flow. When a wrong refund password is entered, the password dialog should stay open so the user can retry, rather than closing on the error toast. Both need test coverage so they don't regress.

The search test currently seeds trades and pages through one keyword. It waits until the adapter holds 20 non-footer rows, scrolls to the end, waits for 25, and checks that relNoMore is visible. Nothing checks what happens when the user then searches again. A likely bug there is a page counter or a "no more" flag left over from the first query. That would stop the second query from loading its next page. So I extend the same test. I seed 25 more paid trades ending in "8888" with TradeSeeds.paidTradesEnding, search for "8888", and wait for a fresh first page of 20. Then I scroll and wait for 25. Reusing the same shop and activity is what makes this meaningful, because stale state would only show up when one search follows another.

For the refund case, the wrong-password test today only asserts the common_error_pwd toast and that no activity started. A dialog that dismisses itself on error would pass that test. The refund helper finds the SetViewDialog and then throws it away, so I make it return the dialog, and existing callers can ignore the return value. After the toast I let pending work settle with SignedIn.after(1). I then assert that getDialog() is non-null and still showing.

The null check matters. A fragment dialog that has been dismissed and torn down may return null rather than a hidden dialog. The later correct-password retry goes through the helper again, and that still works with the new return value.